The property-reference objects for UserJourneyEntityRealm still treat activeJourneySectionId and the other journey fields as nullable String, but the model now declares them non-null. They should agree with the non-null model, so that reflective writes match the real property types and no null is passed through to them.

ActiveJourneySectionIdField extends MutablePropertyReference1Impl with the getter descriptor "getActiveJourneySectionId()Ljava/lang/String;". Its set casts the receiver to UserJourneyEntityRealm and the value to kotlin.String? before assigning. If activeJourneySectionId on the entity is now a plain String, that nullable cast no longer matches the property. It would also let a null through to a property that should never hold one. The KDoc still calls the field nullable, which is out of date as well. The fix is to cast the value to kotlin.String and drop "nullable" from the comment. Get already returns Any?, so it needs no change.

With the new cast, a null value to set throws rather than being stored, and probably surfaces as a NullPointerException. A non-String value still throws ClassCastException, and so does a wrong receiver.

The sibling references need the same treatment:
- DescriptionField, UidField, TypeField, TitleField, ImageIdField, VersionField, JourneyIdField, IntervalField and ActivePreferencesField.
- SubscribersField and TasksCompletedField, which cast to RealmList<String>.

A test should check that set with a String updates activeJourneySectionId, and that set with null throws instead of assigning.